The booking screen and the STC phone-number verification step during booking cannot get their view models. Neither is registered with the dependency injection module, so resolving them at runtime fails. Both should resolve like the other screens' view models so users can complete a booking.

The Koin module in ViewModelModules registers each screen's view model, either with viewModelOf or with the private viewModelBy helper. That helper takes a factory function of (Scope, ParametersHolder) returning a ViewModel. BookingViewModel and StcPhoneNumberVerificationBookingViewModel have no entry, so injecting them probably throws a missing-definition error when the booking flow opens.

I'm registering both through viewModelBy, not viewModelOf, to match neighbours like SelectSeatsViewModel and TorriRixViewModel, which build through dedicated factories. BookingViewModel has a single dependency, so OneDependencyViewModelFactoryB should fit. The STC verification view model gets its own StcPhoneNumberVerificationBookingViewModelFactory. I still need to confirm that both factories exist, have the right shape, and build the intended class. The only other edit is importing both view models. A test should start the module, resolve each view model, and check that no definition is missing or duplicated.